When an employee goes through onboarding, the side drawer should offer the same questionnaire-type entry that Main offers for the STANDARD type: the COVID questionnaire item visible and the recovery item hidden. Today onboarding's drawer does not reliably get this right, so onboarding users may see recovery instead of the questionnaire.

In OnboardingActy the drawer items are looked up one after another, mostly with safe calls into fields such as itemFaq and itemExternalVisits. The recovery item is the exception. It is fetched with a non-null lookup, which throws if the menu lacks it, and stored in a local `val itemRecovery`. That local probably shadows a member of the same name that the code handling the questionnaire type later uses to show or hide recovery. If so, that member is never set, and the show/hide for the STANDARD type never reaches the real menu item. The fix is to assign to the member instead of declaring a local. I'll keep the throwing lookup as it is, since the comment describes it on purpose. I still need to check where the member is declared and read, and how STANDARD is decided, to be sure it matches Main.

The test should extend the onboarding case. It should sign in the onboarding employee, confirm the start destination is still passportFmnt, then get nav_view and assert that covidQuestFmntMain is visible and recoveryFmnt is not.